In the "my reviews" list, when a review has no member data, the user-name field and the user's own avatar are never set. Recycled rows can then show another review's name and picture. In that case those fields should come out blank.

In MyReviewAdapter's non-anonymous branch, the code fills mTvUserName and mIvMyPs only inside the check for item?.memberData != null. When memberData is null, nothing touches those views, and the comment even says they are left unset. RecyclerView-style adapters reuse row views, so a row bound earlier to a review with member data keeps its name and avatar when it is rebound to one without. The stale values show up under the wrong entry.

The simplest fix is an else branch that sets the name text to an empty string and sets the image drawable to null. I'd rather do that than add a placeholder image, because it matches the intent of "no data" without inventing content. I also update the comment so it says cleared. The anonymous branch sets mIvReviewer to the anonymous placeholder, but I probably also need to check whether it touches mTvUserName and mIvMyPs, since it could leak them the same way. A test should bind a row with member data, rebind the same holder to an item without it, and confirm the name is empty and the avatar has no drawable.